Several shift and flip states each declare a private gesture listener named CustomGestureListener, and the name says nothing about what it handles. The listener classes should be renamed after their purpose so that the state classes are easier to read and tell apart.

In ShiftStateLandscapeContextMenu, handleTouch lazily creates a GestureDetector around a private inner CustomGestureListener and passes every MotionEvent to it. Its own Javadoc calls it the "Simple Gesture Listener for the Context Menu State". The portrait shift context menu and both flip context menu states use the same generic name, and so does the landscape zoom state, whose listener only leaves zoom on a double tap. Because the same name means different things in different files, a reader has to open each class to learn what it does.

I'll rename the listener in all four context menu states to ContextMenuGestureListener and the zoom one to DoubleTapListener, updating the single instantiation in each handleTouch. The classes are private and inner, so nothing outside them can reference the names, and behaviour is unchanged. No new test is needed; compiling and the existing tests should be enough.